The PLU select query carries its filter conditions as plain SQL text, so the values a user filters on end up pasted into the statement. A value such as a description containing a quote can break the query. Filter values should be passed to the database separately from the condition text, in placeholder order.

The PLU select query class is a plain holder. It keeps strings that are null until set, page and pageSize that start at 0, and a queryError flag. The condition string, selectConditions, has nowhere to hold values. Whoever builds it probably has to splice the values straight into the text. I want the condition text to carry '?' placeholders and the holder to carry the matching values. An ordered List<Object> fits, because JDBC binds placeholders by position. A map or named scheme would not match how the statements are executed.

I will create the list when the field is declared so it is never null, and an unfiltered query simply has none. The class comment lists the defaults, so I should note that this list starts empty. I will expose a getter and an add method rather than a setter, so values are appended in the same order as the placeholders. The code that builds the conditions and the code that runs the query both need a look. They must emit placeholders and bind these values in order, including for the paged variants. A test should pin down that a new query has an empty list, and that added values come back in insertion order. It should also check that the placeholder count in selectConditions matches the size of the list.